On the games page, a list row that is recycled for a game with only one tag still shows the second tag of the game it showed before. Each row should show only its own game's tags, so users aren't shown a tag that belongs to another game.

Rows in the games adapter are recycled. When a game has two tags, binding probably makes tv_tag_2 visible and fills it in. When the same holder is later bound to a game with one tag, nothing sets tv_tag_2 back, so it keeps the old text and stays visible. The fix in the adapter's bind code is to set tv_tag_2 to GONE whenever the game has no second tag, rather than only setting it on the two-tag path. I'd handle tv_tag_1 the same way for a game with no tags at all. I still need to check how the tags string is split.

The test should reproduce the reuse directly. It creates one holder from the recycler view and binds it to position 0. Then it changes items[1] to have the single tag "益智" and binds the same holder to position 1. Finally it asserts that tv_tag_2 is GONE.